The UDP version query always goes to the fixed robot address 192.168.4.1 on port 12002. It cannot be pointed at another robot or a test endpoint. Later replies in the query loop can also come back cut short. I want the target to be overridable through the `blap.robot` and `blap.robot.udp` system properties, keeping today's defaults, and I want every reply read in full.

Right now the version-query thread builds a single DatagramPacket for "version:?\n" with the host and port hard-coded. It then loops, sending it and calling datagramSocket.receive into the reused packetREcept. Reading the target from System.getProperty("blap.robot", …) and Integer.getInteger("blap.robot.udp", …) keeps the current address and port as defaults, so behaviour is unchanged unless someone sets the properties. I prefer that to adding a settings field, which would need plumbing through callers. Other spots that may hard-code the same robot address probably need a look too. The message text stays the same, so the existing note about msg.length() matching the byte count only for single-byte ASCII still holds.

The truncation comes from DatagramSocket.receive shrinking the packet's length to the size of the datagram it just got. When packetREcept is reused in the loop, a longer later reply gets clipped to the earlier length. I will reset its length to datarecept.length, which is probably its backing buffer, right before each receive. Tests should check that the property overrides redirect the send. They should also check that a short reply followed by a longer one yields the longer reply intact.